MyCardEmptyFragment no longer builds against the current shared header layouts. Its imports and binding references point to an old BaseFragment location and to view IDs such as toolbarButton, badgeLayout and badgeText that the included toolbar and button layouts no longer expose. The screen should compile again, and tapping the toolbar and showing the notification badge count should keep working.

The fragment still imports BaseFragment from ui.fragments and reaches into the included header through old view IDs. It sets the toolbar click listener on includedToolbar.toolbarButton. When a positive count arrives, it shows includedButtons.badgeLayout and writes the count into badgeText. The shared layouts now appear to use generic IDs, cardView and titleView. The generated bindings therefore no longer have the old fields, and the file fails to compile. Other screens are dropping the same stale import, which suggests BaseFragment now resolves from elsewhere, probably the fragment's own package. That still needs a check.

I am keeping the behaviour and only retargeting the references. A clicked toolbar cardView logs CARDS_TO_ADVERTS and calls loadAdCampaigns. A count above zero makes includedButtons.cardView visible and sets titleView's text to the number. A null or zero count still leaves the badge untouched, because that guard stays as it is. Renaming the layout IDs back would be the other option, but other bindings already follow the new names. A test should check that a positive count shows the badge with the right text, that zero leaves it unchanged, and that the toolbar tap triggers the ad load.